The shared test helpers still carry lookups that no test needs anymore: one that finds a visible text view by the start of its text, and a shortcut for getting a fragment's view. Dead helpers confuse future test authors, so the helper file should offer only what tests actually use.

The helper file has two extras besides `byText` and `texts()`. `byTextStart` returns the first shown `TextView` whose text starts with a given prefix. `Fragment.root` just wraps `requireView()`, and it is the only reason the file imports `androidx.fragment.app.Fragment`. `AppStartTest` now gets the home screen through `main.tab("home")` instead of `findFragmentByTag("home")!!.requireView()`. So tests no longer reach into fragments directly, and `root` has lost its purpose. I could keep `root` and have tests call it. But then the fragment tag handling would be spread across tests again, which the tab lookup avoids. So I'll delete both helpers along with the import, and keep `byText` and `texts()`.

The risk is some other test still calling `byTextStart` or `.root`. Before deleting, I need to search the test sources; any such caller would fail to compile. I also need to confirm where `tab` is defined. No new behaviour needs a test. The check is that the test sources still compile. `AppStartTest` should still find the plant chips on the home view and see the "2 / 4" text.